The design kit's iconed text component has a new signature: its parameters are renamed and it no longer takes a content description. The two link rows on the GDPR agreement screen (privacy policy and user agreement) still call it the old way, so the screen has to be brought in line. Screen readers must keep announcing each row by its button label, not by the visible row text, because the visible text alone does not tell the user what tapping does. Styling, test tags and click handling must stay as they are.

Both rows in `GdprAgreementScreen` call `DsKitIconedText` with `text`, `icon`, `contentDescription` and `size`. The content description is `gdpr_agreement_item_button` for the policy row and `gdpr_agreement_item_button_user_agreement` for the user agreement row. The component now uses different parameter names and has no content description parameter, so these calls no longer match. The visible texts, the `agreement_16` icon, the `Caner` size, the test tags, the paddings and the `fireEvent` click lambdas all carry over unchanged under the new names.

For the accessible label, I could add a content description parameter back to the component, but that would undo the direction the kit is taking. I will apply it from the call site with a `semantics { contentDescription = ... }` modifier, chained after the existing padding. `stringResource` is composable and cannot run inside the semantics lambda, so I resolve both strings into local vals first and capture them. A short comment says that the row reads out the button label instead of its visible text.

One open point needs a look: how the component builds its own semantics. If it merges its children, or its clickable exposes the visible text, the node may carry both the text and my description. A description set on the outer modifier might also not land on the node that is actually focusable. The UI test should find the nodes tagged `PrivacyPolicy` and `UserAgreement`, check that each exposes the matching button-label content description, and check that clicking still fires `PolicyClickEvent` and `UserAgreementClickEvent`.